TabPageIndicator is hard to read in two places. The tab strip's layout params use bare -2 and -1, and a comment has to explain what those numbers mean. The tab-selection loop stores each tab's state in a variable named only `flag`. The code should say what it means directly, with no change in behaviour.

In the constructor, tabStrip is added with a LayoutParams built from the raw literals -2 and -1. These are the integer values of WRAP_CONTENT and MATCH_PARENT, and the comment has to spell that out. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead and drop the numeric aside from the comment. The values are the same, so measurement and scrolling are unchanged. The constructor still spells out android.view.ViewGroup for the LayoutParams class while the constants use plain ViewGroup, so I need to confirm ViewGroup is imported or the file won't compile.

In the selection loop, `flag` holds whether tab i equals index. It drives both setSelected and the scroll-into-view branch. I'll rename it to `selected` everywhere it appears. I'm leaving the if/else assignment as it is rather than collapsing it to a single comparison, so the edit stays a pure rename. Nothing outside this file should depend on these locals. A test only needs to confirm that selecting an index still marks only that tab selected and still scrolls it into view.